The generated data-binding classes for the fragment layouts call and override base-class methods by short, unclear names (n, r, q, o, j). These names do not match the descriptive names the data-binding base class and its documentation use. The code is hard to read and review, and the comments that mention these methods are confusing. The binding classes should use the real, readable method names throughout.

Right now each binding Impl builds its views through ViewDataBinding.n(...), tags the root with r(root), requests a rebind with q() from invalidateAll, and overrides o(...) and j(). In this class o always returns false and j only clears mDirtyFlags. Nothing is bound, so the behaviour is trivial, but the names hide what each call does. I map them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Each rename matches the role the surrounding code and comments already imply: slot counting for mapBindings, clearing the dirty flags for executeBindings. Because o and j are overrides, they must carry the exact base-class names and signatures, or they would stop overriding. So I probably want to confirm that the ViewDataBinding in use actually declares these names. I keep parameter order and the bodies unchanged, including the slot count of 15 and the 0x1L dirty flag.

The same renaming has to be applied to every sibling binding Impl, such as the add-program, add-exam, add-absence, weekly-timetable and subject-time-adding bindings, plus the others. Comments that cite j by name get updated too. Any other caller of the short names still needs a look. A test should inflate each binding and check that hasPendingBindings is true after construction and false once executePendingBindings runs. That confirms executeBindings is really the overriding method.